When a saved rollforward task that rolls forward to a point in time given in GMT is reopened, the rollforward page does not show the saved time as it was entered. Instead, the time appears shifted by the difference between the local time zone and GMT, so anyone east or west of GMT sees a different time than the one they saved. Resubmitting the task unchanged could then target the wrong moment. A reopened GMT task should show exactly the stored time, for example 10:20:30, whatever the machine's local zone is. A regression test should cover this.

When the rollforward page loads a saved task, it parses the stored timestamp into a calendar called lastMinute, field by field, ending with Calendar.SECOND. It then passes that same object to the date dropdown through date.setDate. Only afterwards, when rfCM.getrfgmtTime() is true, does it call setTimeZone(GMT) on lastMinute. So the dropdown and the later code share a single calendar whose fields have been set but not yet resolved to an instant. Depending on which side forces that resolution first, the same field values are read either in the local zone or in GMT. That is probably why the time spinner ends up offset by the local zone's distance from GMT instead of showing the stored value.

The smallest fix is to give the dropdown its own copy, (GregorianCalendar) lastMinute.clone(). The dropdown's fields then stay as parsed, and setting the zone on lastMinute afterwards only decides how the page's own copy is read. I considered two alternatives. Forcing resolution with getTime() before changing the zone would fix the fields to local time and then convert them, which produces exactly the shift I am trying to remove. Setting the zone before handing the calendar over would push a GMT calendar into a widget that probably assumes local time. Neither is clearly right. Cloning keeps each consumer's interpretation separate, and I will leave a comment saying so. Tasks that do not use GMT never change the zone, so for them the copy behaves the same as before.

The bug cannot show up when the local zone equals GMT, so the test has to force a zone with an offset. I will use GMT+05:00. The test builds generic RestoreCommandModel and RollforwardCommandModel objects with rfgmtTime set and the timestamp "2024-01-10-10.20.30.000000". It wraps them in a RestoreUIModel on a UITask, opens RestoreSg, and reads the string value of the TimeSpinButton.

The default zone must be restored in a finally block, or the rollforward steps that follow in the same test would run in the wrong zone. The dialog also has to be cancelled, and the test waits briefly for it to close before continuing. The assertion checks for "10:20:30" exactly.